Screens that open another route (help, terms, enrollment) each call the navigation collaborator through a different method name: track, dispatch, showFragment, navigate, openDeepLink. The help button in the account help info block should go through the same single navigation call as the rest, so route handling stays consistent and easy to follow.

When the view-help label is clicked and presenter.countryConfig is not null, the account help block calls presenter.eventTracker.track with the "account/showViewHelp" route. It passes UriLoadFragment.newArguments built from account_help_url and an empty string. The comment notes that the URL is not opened in this block; it only travels as arguments under that route. Calling this "track" makes the call look like analytics, when it is really a navigation. Other screens do the same job under dispatch, showFragment, navigate or openDeepLink. I am moving all of them onto one name, navigateTo, and here that means replacing the track call with navigateTo.

The route string, the bundle and the countryConfig null guard all stay the same, and I update the comment so it names the new call. The eventTracker type probably has to expose navigateTo with a route plus a bundle, and any other caller of track for routing needs a look. A test should check that clicking view-help navigates to "account/showViewHelp" with arguments built from the help URL, and that nothing happens when countryConfig is null.